The hot-keyword input activity in the news module no longer lines up with the `BaseBindingActivity` it extends. It passes the type arguments in the wrong order (view model first, binding second), overrides the layout id as a property, and reaches its views through a `binding` member. That does not match how the base class is declared now, so the module does not build. The screen should compile and behave as before: submit, editor action and close wired up, keyword prefill with the cursor at the end, and the adCode lookup on submit.

Right now `HotInputActivity` declares `BaseBindingActivity<DefaultApiViewModel, NewsActivityHotInputBinding>`. It overrides `layoutId` as a val and uses `binding.submitButton`, `binding.inputEdit` and `binding.closeView` in `initListener`, the prefill code and `submitInput`. Its sibling `WebNewsActivity` already puts the binding type first and the view model second, so that order is probably what `BaseBindingActivity` expects. I'm updating that activity the same way: it moves to `getLayoutId()` as a function and to `dataBinding` for view access. The mismatch is the cause of the break, not any change in behaviour.

So I swap the generic arguments to `<NewsActivityHotInputBinding, DefaultApiViewModel>`. I turn the layout override into `override fun getLayoutId(): Int` returning `R.layout.news_activity_hot_input`, and I rename every `binding.` access to `dataBinding.`. Other screens in the codebase are moving the opposite way, to a `layoutId` property and `setupViews()`. Those extend `BindingActivity` and `BindingFragment`, which are a different pair of base classes, so I shouldn't copy their form here. I'm following `BaseBindingActivity`'s contract, as `WebNewsActivity` does. `createViewModel`, `initObserver` and `initData` keep their current signatures, which I still need to check against the base.

I'm not changing behaviour. The selection call keeps its `?.text?.length ?: DEFAULT_INT` fallback, and `submitInput` still reads the edit text, looks up the adCode through `DpInitHelper` and shows a toast when the lookup comes back null or empty. Any other `BaseBindingActivity` subclasses still on the old order or on `binding` will need the same edit.

A check should confirm the module compiles. It should also confirm that opening the screen with a keyword fills the field and puts the cursor at the end, that submit and the IME action both run the lookup, and that close finishes the activity.